The navigation argument and action classes call their null checks and equality comparisons through `qq.q_2.f` and `qq.q_2.b`. Those names say nothing about what the calls do, which makes the classes hard to read and maintain. Each call should name the Kotlin runtime helper it actually stands for. Null checking and equality should behave exactly as they do now.

In LodgingSearchFragmentArgs, the constructor passes tripArgs, destinationArgs and destinationCoordinates through `qq.q_2.f` along with the parameter name. `equals` compares the three fields pairwise with `qq.q_2.b`. From how they are used, `f` is a non-null parameter check and `b` is a null-tolerant equality. So I can name them directly as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. That keeps the same semantics, including the parameter-name string in the failure message. I could wrap the opaque names in a local helper instead, but that would just hide them one level deeper. Here I use fully qualified names because this file already writes these calls qualified rather than importing them. The order of the checks and of the field comparisons stays the same, so the first null argument reported and the short-circuiting in `equals` do not change.

The same substitution has to go through every class that uses these helpers. That includes the PinBoardMap args and actions, ActionToPlacePins, ActionToEditCustomPin, SearchParams and TripNavigationActions. The marker constructors that take `qq.i_2` should take `DefaultConstructorMarker`. In TripNavigationActions, the `androidx.navigation.c0_2` return types should become `NavDirections`, and the doc comment that names `qq.q_2.f` needs updating as well. A test should check two things: passing null for each required argument throws and names that parameter, and `equals` holds for matching fields and fails when any single field differs.